The story-step drawing code in CarUpgradeScreen has several switch cases (2 through 9) that each work out how many buttons a step describes and then loop over them. Every one of these stores that count in a local called `loop`. The name says nothing about what the value means, and the arithmetic differs from case to case, which makes the cases hard to read and compare. I want the local renamed to something that says it is a count of buttons. Behaviour and drawing output must stay exactly the same.

In the story-step branch of CarUpgradeScreen's drawing, each switch case reads `storySteps[currentPanel]` and derives how many button entries it holds. Cases 2, 3 and 7 use `(length-1)/2`, case 8 uses `(length-2)/2`, cases 4 and 5 use `(length-2)/3`, and cases 6 and 9 use `(length-3)/3`. The result goes into a local named `loop`, which then bounds a for loop that calls `drawButtonFrame` or `drawSideButton` with values taken from fixed offsets in the step array.

The trouble is only readability. `loop` describes how the value is used, not what it is. When I read a bound such as `ss < loop-1` in cases 4, 6 and 9, or a start of `ss = 1` in cases 3, 7 and 8, I have to work back to what the count means. Those cases leave out one entry on purpose: the last or first button is drawn on its own, either with an explicit `drawSideButton` after the loop or with a `drawButtonFrame`/`drawSideButton` chosen by `GameCanvas.sceneTimer` before it. Calling the count `buttonCount` makes "all buttons but one" read the way it is meant.

I will do only the rename, in every case, and keep each formula, loop start, bound and index expression as it is. I thought about pulling the count arithmetic into a helper, or merging the near-identical cases 6 and 9. But the divisors and offsets differ per case, so a shared helper would need parameters that hide the layout again. Merging cases would also change structure, which a naming fix should not do. Each `buttonCount` stays scoped to its own braced case block, so using the same name in all of them cannot clash, just as `loop` did not.

There are some oddities I will leave alone. Case 8 checks `storySteps[currentPanel][2] == 4` where its neighbours check index 3, and case 2 adds `GameCanvas.offsetX` to the x position. These may or may not be intended. Changing them is outside a rename and would alter what is drawn, so they need a separate look. The integer division also quietly drops trailing entries when a step's length does not fit the stride, and that stays the same.

Nothing else should need to change. The variables are local, so there are no outside references, and no other file uses them. I will check that no `loop` reference is left behind in any case, since a missed one would fail to compile rather than fail quietly, and a build will catch it.

For testing, rendering should be identical. A useful check is to step through story panels that hit each case type, with `sceneTimer` at 0, 1, 2 and above 2, and compare what is drawn before and after. A unit-level check could record the arguments passed to `drawSideButton` and `drawButtonFrame` for a few sample step arrays per case and assert that they are unchanged. That would confirm the loop bounds, and so which buttons are drawn, did not shift.